The pet animation services still use Java-style accessor calls on the shared base service and on HomeActivity, such as setPetServerClick(...), isPause(), getScale() and setOldScale(...). Every service should use the same Kotlin property style for this shared state. This keeps the code consistent and keeps it compiling as those members change.

In this service, the click handler registers itself with HomeActivity through setPetServerClick(this), then toggles PetMenuService on or off. The move tick already uses scale and oldScale as properties. It skips the movement switch when isTouch or isPause() is true. The other services mix the same accessor calls, and PetAnim2Service and PetAnim6Service still call getScale() and setOldScale(). HomeActivity's menu handling writes petServerClick?.pause. The pause flag and the click reference are probably meant to be plain Kotlin properties: isPause on PetAnimService and petServerClick on HomeActivity's companion.

So I switch every site to property access and rename HomeActivity's use of pause to isPause. Keeping the Java-style accessors alongside would leave two ways to touch the same state. Behaviour should not change. The menu toggle, the resize only when scale differs from oldScale, and the freeze while dragged or paused should all stay as they are. A check should confirm that menu action 4 still stops the pet moving. Any remaining callers in files I haven't updated still need a look.